When a class-zone post is deleted by its author on another device, it stays in the feed on this device. The feed should drop a post as soon as a delete push for it arrives, so that nobody keeps reading or replying to content that no longer exists.

The feed tests start a device with the "classzone" fixture, open the feed and check the shown text. Nothing yet covers the delete path. In that path a push arrives with pushType "5", pushAccountId "9" and a cmd object whose command is "quanMsgDel", carrying a msgId (501) and a qId (101). The post "Sports day on Friday" is probably msgId 501 in zone 101 in the fixture, but I still need to confirm that the fixture ids match. I also still need to check whether the push handler recognises quanMsgDel at all, and whether it refreshes a feed that is already open.

I'll write the test first, reusing the existing Device and push helpers rather than building a new harness. It asserts that the post is visible first, so a later absence actually means something. After pushing the delete command it asserts that the text is gone from the open feed, with no navigation in between. This pins down a live update of the current screen, not just correct data on the next reload. If the handler already works, the test just guards against regressions.